The pooled StringBuffer and Vector helpers that ContactRecord uses for building labels, dates and month lists currently live under a generic helper class whose name no longer reflects its role. The pooling entry points are being consolidated under a single resource-management owner across the codebase, and ContactRecord still points at the old location. That leaves the record-formatting code out of step with the rest of the project. The goal is for ContactRecord to take its buffers and vectors from the shared resource manager. The field labels, the dd/mm/yyyy birthday text, the month names and the genre text must come out exactly as they do today.

Today ContactRecord borrows and returns pooled objects through BufferHelper in several places. When it parses a month index between 1 and 12, it splits a stored string into a Vector of month names, picks one for field 7, and hands the Vector back with recycleVector. The export routine builds each field label by taking a StringBuffer from obtainBuffer, appending the postfix, capitalizing it and turning it into a String with releaseBuffer. Field 6 is rearranged from yyyy-mm-dd into dd/mm/yyyy the same way. The genre text is assembled in a pooled buffer before it becomes the audio file path, and the postfixes Vector is recycled before the method returns.

The pooling calls are moving to ResourceManager across the project. Other classes such as ProtocolSession and SyncUtil are taking the same step for obtainBuffer, releaseBuffer, obtainVector and recycleVector. So the job here is mostly mechanical: point every pooled call in this file at ResourceManager. The argument shapes and the obtain/release pairing stay exactly as they are. I will not add a forwarding shim in BufferHelper. Leaving two names for one pool invites mixed use, where a buffer is obtained from one class and released to the other. That only works if both share the same backing pool, which I would have to check.

The pairing is the main thing to protect. Every obtainBuffer must still end in a releaseBuffer on the same object, including the nested label expression inside the try blocks. Every recycleVector must still get the Vector it was handed. The loops swallow Throwable per field, so a failure between obtain and release still leaks a buffer back to the garbage collector instead of the pool. That is how it behaves now, and the rename does not change it. The genreText buffer is obtained before the branch on int1 == 1065 and released in the isNotEmpty check. I need that path to remain a single release.

Other files need the same update. Any remaining reference to BufferHelper's pool methods elsewhere has to be found, probably by searching the whole project, before BufferHelper can drop those methods. I also need to confirm that ResourceManager really exposes all four methods with matching signatures. releaseBuffer must return String and take StringBuffer, and the others must return and accept Vector, because the call sites depend on that. The same wider change also renames unrelated callers such as Commands.pop and StatusHandler.handleStatus, but none of those appear in this file.

A test should export a record with a birthday stored as yyyy-mm-dd and check that the dd/mm/yyyy text is produced. It should check that the capitalized labels match the postfixes, that a month value in 1..12 sets field 7 to the right name, and that the genre path still builds. Where the pool can be inspected, the test should also check that it is balanced after each call, with no buffers or vectors left outstanding.